The chat header shows a user's status inverted. A user who hides their online status gets last-seen times, and a user who shares it reads "private". The header should show "private" only for users who hide their status and show the real last-seen text for everyone else, so privacy choices are respected.

In ChatRunnable, once a user has a non-null lastOnline, the branch that sets user_status_private runs when isOnlineStatusHidden() is false. Users who chose to hide their status therefore fall through to the last-seen branches, which format getUpdatedAt() against AppLog.LAST_SEEN_LONG_MILLIS. The comment above the check describes that inverted behaviour as if it were intended. The fix is to drop the negation so hidden users get the private text, and to rewrite the comment to say plainly who reads private.

I keep the null-lastOnline path as it is, still shown as offline, and I leave the ago and recent branches alone. Other callers of isOnlineStatusHidden() probably deserve a quick look for the same inversion. A test should cover both flag values with a recent and an old updatedAt. Hidden must always give the private string. Shown must give the ago format past the threshold and the other status text under it.